When a user taps a tab they are not allowed onto yet (merchant authentication missing), the previously allowed tab is re-checked. That logic exists twice here in one form and once elsewhere in the same file in another form. Each rejection also builds a fresh button array. I want one consistent way to restore the checked tab, so the copies cannot drift if the tabs change.

Right now the method that calls viewPagerMain.setCurrentItem(currentItem) then walks an if/else chain on currentItem to check radioButton1, radioButton2 and so on. The two rejection branches in the tab listener, for pages 1 and 2 when authentication is missing, do the same job differently. They build a new RadioButton array of the four buttons on every rejected tap and index it with currentItem. The two forms also behave differently for an unexpected index: the array throws, while the chain probably just checks nothing. I'll pull the existing chain into a small private method with a doc line saying what currentItem means. The first method and both rejection branches will call it. I'm not keeping the array form, because it allocates per tap and would be a third thing to update if a tab is added.

Re-checking a button fires the group listener again. Per the existing comment, that is fine here, because currentItem is always a page the user was already allowed onto and the pager ignores a switch to its current page. Whether that re-entrant call goes through cleanly still needs a look at the listener's other branches. A test should tap a gated tab while unauthenticated and check three things: the previous tab stays checked, the pager page is unchanged, and the toast "请先进行商户认证" appears.